The resource IDs `R.id.iv_top` and `R.id.top_ad_container` are being renamed to `iv_banner` and `native_ad_container` across the app. The pinned-ID test should follow the new names. Their numeric values, 0x7F08016C and 0x7F08048B, must stay the same because code depends on those exact values.

The test `numericIdsInTheCodeKeepTheirValues` compares a fixed list of hex values against the live `R.id` fields. It currently reads `R.id.iv_top` for 0x7F08016C and `R.id.top_ad_container` for 0x7F08048B. Once the layouts and the pinned-ID resource definitions use the new names, those fields no longer exist and the test will not compile. So the test has to reference `R.id.iv_banner` and `R.id.native_ad_container` in the same positions.

I keep the expected hex list exactly as it is. The point of the test is that the rename leaves the numbers unchanged, so editing the expected values to whatever gets generated would defeat it. Whatever pins these IDs, probably a public or ids resource file, still needs a look to confirm the new names carry the old values. The other assertions (`civ_image`, `scroll_view`, the lifecycle-owner alias, and the colors) are untouched. With the rename done in the resources and the test updated, the test checks that 0x7F08016C and 0x7F08048B now map to the new names.